The messages lists have no test for what happens when someone opens a liker's profile from the Likes You list and rejects them there. The profile closes with a result asking the list to drop that person's row. If the list ignores that result, the rejected liker stays on screen until the next refresh. I want a regression test for the non-V2 layout. It should show that after such a reject, the Likes You list has exactly one row fewer. V2 should be left out, because there the pager's Likes You page handles the profile result itself.

MessagesListsTest already covers the sub-tabs: matches, pull-to-refresh and the You Liked list. Nothing yet pins down the path back from a profile. A liker's photo (the message_image view on their row) opens PersonProfileActivity. After a reject, that profile finishes with RESULT_OK and PersonProfileActivity.EXTRA_REMOVE_LIST_ITEM set to true. The list that launched it is then expected to remove that row. In V2 the pager's Likes You page consumes that result rather than the activity, so the test calls assumeFalse(v2) instead of trying to cover both routes.

For setup I seed the fake backend's private "likes" map through ReflectionHelpers, making p-ben and p-frank each like p-anna. That gives the list more than one row, so "one fewer" means something. Then I open messages, switch to likes_you_sub_tab, and grab the single shown RecyclerView that has an adapter, recording its itemCount first. I tap David's photo, take the started profile intent with nextStarted, and feed it back through shadowOf(activity).receiveResult. The result data is the launch intent plus the removal extra, which probably matches what the profile returns on reject, since it should carry the row's identity.

After settle(), the assertion is that itemCount equals before minus one. That means exactly one row is gone: not a full reload, and not zero rows. The new imports are nextStarted, PersonProfileActivity, android.app.Activity and Assume.assumeFalse. Which row the "David" label maps to, given the seeded liker ids, still needs a check against the fixtures. If the activity currently ignores the result, this test fails, and the handling then has to be fixed where it lives.